The history presenter for cartoons refers to the RxJava callback type by an unclear short alias, `n.k.b`, instead of its real name. Readers can't tell what the subscriber callbacks are, IDE navigation and docs don't help, and the code doesn't match the rest of the presenters being moved to readable names. The callbacks should use the real RxJava one-argument action type. Behaviour must not change: the same success and error handling on the same threads, with the same calls to the view.

Right now `CartoonHistoryPresenter.loadHistory(page)` subscribes to one of two sources. If wifi is available and the user is logged in, it uses `getCartoonReadHistory(page)`. Otherwise it uses `getCartoonHistoryList()`. Each subscription passes an anonymous `b<...>` for success and one for `Throwable`, and every null-response and thrown-error path ends in `view.onHistoryRemoved(0, page)`. The only problem is the name. `b`, imported from `n.k`, is used exactly like `rx.functions.Action1`: a generic type with a single `call(T)` method. But the name says nothing, so each anonymous class in the file is hard to read.

The fix is to import `rx.functions.Action1` in place of `n.k.b` and change the four anonymous classes to `Action1<CartoonHistoryListResponse>`, `Action1<ArrayList<CartoonHistory>>` and `Action1<Throwable>` twice. I'm leaving the chained `E`, `o` and `D` calls alone. Renaming them to `subscribeOn`, `observeOn` and `subscribe` would depend on what the observable type actually declares, and that is a bigger step than swapping the callback type. The `call` bodies stay as they are, so the null and error handling, including the `onHistoryRemoved(0, page)` fallbacks, is unchanged. The same swap goes into the comic history, chapter topic, last-week rank, score-publish and grade-detail presenters. GradeDetailPresenter also changes its `o_2` constructor marker to `DefaultConstructorMarker`. Other callers of `n.k.b` probably still need a look.

The key risk is that `D(...)` has to accept `Action1` with the same meaning as before. If `b` and `Action1` aren't the same type, overload resolution could change or compilation could fail. A compile check covers most of that. A test should feed each branch a success, a null response and an error, and confirm that `onHistoryRemoved(0, page)` is still called where it was before.